The table helpers in ClientTest read rendered rows and cell backgrounds from the calling test thread. The Monitor's renderer runs on the Swing event thread, so these reads can race with updates and give flaky or wrong results. The helpers should read cell text and background colour the same way the renderer normally runs, so table assertions are reliable.

Right now `row` and `background` call `table.prepareRenderer` directly on whatever thread the test is running on. `row` casts each rendered component to a `JLabel` and collects the trimmed text. `background` takes the background of column 1. The Monitor's renderer is meant to run on the event thread. Calling it from the test thread means model updates posted to the EDT may be only partly applied, and the renderer's shared component state can be touched from two threads at once. That makes assertions on row text or highlight colour nondeterministic.

I will wrap the rendering in `SwingUtilities.invokeAndWait`. The results go back through final arrays, `cells` and a one-element `Color[]`. `select` already declares `throws Exception`, probably because it works the same way, so both helpers follow that pattern. They now declare `throws Exception` too, and callers that do not already handle it will need updating. `invokeLater` is not enough, because the test needs the value before it can assert. The column count is still read outside the EDT call, which is probably harmless but worth a look. A test should check that row text and background match the rendered state after an update.